The approval test for switching a task to 综合非到店模式 only checks that the stored proofMode becomes "3". It never checks that the switch leaves the task unsubmitted. A mode switch should not put the task into review, and the test should catch it if it does.

Right now the test taps "综合非到店模式" and waits until StoreVisitActivity is the started activity. It then fetches queryStoreExecDetail2("14002") through HttpServiceClient and asserts only that proofMode equals "3" on the returned data. That proves the mode change was saved. It says nothing about whether the same request also submitted the task. If the switch ever goes through a commit path, the task's audit status changes and this test still passes.

I'll keep the fetched TaskDetailBean in a local variable rather than call the service twice. Then I'll assert proofMode as before and add a check that auditStatus is still 0, with the message "a mode switch submits nothing". That needs the TaskDetailBean import. I'm treating 0 as the unsubmitted state, which is probably what the backend uses for task 14002 before any commit. That value still needs a look against the real status constants and the test fixture. No production code changes here; this only pins the expected behaviour.